On the trade records screen, choosing a filter with no matching records (for example withdrawals) shows the "暂无交易记录" row, but the empty-state picture is missing. The no-data row should display the trade no-data image, so users see a proper empty state instead of a blank spot.

In TradeActivity, mNoDataAdapter is a SimpleAdapter built from getNoData() with the layout trade_nodata_item and the key "img". The "to" array holds R.drawable.nodata_trade where a view id belongs. SimpleAdapter looks up the views in each row by those ids, so it never finds the ImageView and never binds the picture. The fix is to map "img" to R.id.iv_nodata, the ImageView in the no-data layout. The drawable then comes from the data that getNoData() supplies under "img", which probably already holds nodata_trade, though I should confirm that. Making the drawable fixed in the layout instead would also work, but the adapter already carries the image through its data map, so fixing the mapping is the smaller change.

In AssetsTest I add a check after the investment case. It opens the filter from ll_trade_center, picks rb_montion, waits for "暂无交易记录" to appear, then gets the row just past the list's headers. It asserts that iv_nodata's drawable was created from R.drawable.nodata_trade.